The unlock tests for the premium loop (Rock Drive) each reach the loops screen, find a loop's tile and press its play circle, and fetch the player from the dependency container in their own way. That duplicates what the shared loops-screen test helper already knows how to do. It also means those tests open the screen differently from the playback tests, so they can drift apart, for example over audio setup. The unlock tests should use the same way of opening the loops screen, tapping a loop and getting the player as the other tests. What they check should stay the same.

Right now the unlock test has its own loopsScreen(). It calls App.start().get(), presses back to get past the shop that appears on first open, and settles. To start a loop it calls App.loopTile to find the tile by its name text, then clicks circleProgressBarLayoutItemLoop on that tile. To stop playback or read the player state, it reaches into KoinContextHandler directly. The LoopsScreen helper already opens the screen the same way (App.start().get(), then back past the shop). So the unlock test is a second copy of this setup, and the tile lookup sits on App even though only the loops screen needs it.

I'm making LoopsScreen the single owner of loops-screen interaction. loopsScreen() becomes LoopsScreen.open(). Each "find the tile and click its circle" becomes LoopsScreen.tapPlay(activity, name). Each player lookup goes through a small LoopsScreen.koin<T>() accessor. I'm not leaving loopTile on App and calling it from two places, because App would then carry loops-specific knowledge (the RecyclerView id, the name TextView id) that belongs with the screen helper. With tapPlay in place, loopTile can be deleted from App, and App no longer needs its RecyclerView import.

There is a related cleanup. LoopsScreen.open currently registers a pass-through Vorbis decoder through the Robolectric codec shadows before starting the app. If the unlock tests go through open(), they pick that up too. A cleaner fix is to have App.start install the host's audio decoder so every entry point behaves the same. open() can then drop its MediaFormat and codec-shadow setup and just describe the screen. I still need to check that App.start actually takes over that registration before I remove it from open().

Edge cases to watch. tapPlay needs to find the tile among the RecyclerView's current children, as loopTile did, so Rock Drive still has to be laid out when the tests tap it. That was already true, but moving the lookup must not add scrolling or change timing. The test still calls App.settle after each tap, and still waits with App.settle until the payment dialog appears. Inside UnlockTest, the KoinContextHandler import goes and the LoopsScreen import comes in. View and R are still used for the payment dialog's buyForAdPickerLoopItemLayout click.

The tests themselves should pin down the same behaviour as before. A bought loop starts playing with no payment dialog, and the player state reports loopId 4 as playing. A loop that isn't free opens the payment dialog when tapped. A first ad reward unlocks Rock Drive but does not set unlockedForSecondAd. A second reward, after the player is stopped, sets it. If all of these pass unchanged through the shared helper, the consolidation is correct.